The Crashlytics coroutine exception handler and its caller in the sync dialog import coroutine types under short aliases, so the code says ExceptionHandler where the real type is CoroutineExceptionHandler. This makes the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

CrashlyticsExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but the imports rename them to AbstractContextElement and ExceptionHandler. Its documented behaviour stays the same: the throwable is only recorded to Crashlytics and is not rethrown. SyncSelectDialog does the same with its own ExceptionHandler alias and passes ExceptionHandler.Key to the constructor when it launches on AppScope. The aliases don't save anything, and a search for CoroutineExceptionHandler misses these uses. I'll import the types by their real names and spell them out in the class header and at the call site.

The constructor could instead pass CoroutineExceptionHandler.Key to the superclass itself and take no parameter. That would change every caller, though, and this is a pure rename, so I'm keeping the key parameter. Import aliases only apply within their own file, so no other file that uses the ExceptionHandler alias breaks at compile time, and I don't need to grep the project for it. No new test is needed beyond the build compiling and any existing handler tests passing.